The user center misbehaves in three ways. After the activity is recreated, it ignores its own saved page and falls back to shared state or the entry URL. Tapping a link for an app that isn't installed sends the WebView to a scheme it can't load. The error page only appears for one fixed host, so other environments never show it. All three should work correctly.

In onCreate, the WebView is restored only from MirotroLogic.getInstance().webViewState, which the JS close() fills. Otherwise the entry URL is loaded. savedInstanceState is stored in mSavedInstanceState but never used for the WebView. So a system recreation either resumes whatever close() last stored or reloads from the start. I'll read a WebView bundle from savedInstanceState first and fall back to the MirotroLogic state, then the entry URL. onSaveInstanceState has to write mWebView's state into the bundle under the same key, so that part still needs a look. In shouldOverrideUrlLoading, the catch around launching an external app returns false. That hands the custom scheme back to the WebView, which can't load it and shows an error. I'll return true there so the navigation is consumed.

onReceivedHttpError compares the URL to a hardcoded address. Any base URL other than that one never triggers the 404 asset page. I'll build the expected URL from MirotroLogic.getInstance().GetBaseUrl() plus "/web_sdk_user/#/" instead of adding more literals. The strict statusCode > 400 check stays, so a plain 400 still doesn't show the error page. Tests should cover three cases. A recreated activity with a saved bundle resumes that page even when MirotroLogic holds state. A link to a missing app leaves the current page in place. A 404 on the configured base URL loads the asset page.